The activities still wrap `findViewById` results in explicit casts such as `(EditText)` and `(View)`. Lint flags these as redundant, and they clutter the view-binding code. We want that lookup code free of such casts across the project, with no change in behaviour.

In the search bar setup of `HelperSalesVoucherList`, `searchEditText` is assigned from `searchView.findViewById(R.id.search_src_text)` through an `(EditText)` cast, and `searchPlate` is wrapped in a `(View)` cast. Assuming the project's `findViewById` is the generic `<T extends View> T` form, which is what the cast removals across these activities rely on, the compiler infers the type from the assignment target. That makes both casts noise, and the `(View)` one was never needed at all. I am dropping the casts rather than suppressing the lint warning. Suppressing would leave the noise in place, and the same cleanup is needed in `CustomerViewShowing`, `CustomerLedger`, `InfoReceiptPayment` and probably other activities.

A runtime mismatch would still surface as a `ClassCastException` at the assignment, just as before. Casts used for real type conversion, such as `(ViewGroup) v.getParent()` or `(SearchManager) getSystemService(...)`, have to stay. This is a compile-only refactor with no behaviour change. Verification is a clean build with no lint redundant-cast warnings, and the search field should still show the same hint and text colours.